The authoring tool screen can crash on startup when its content container already holds a fragment that is not the authoring tool fragment, for example after the activity is recreated with another screen on top. It should keep whatever fragment is already there.

In onCreate, the activity asks the support fragment manager for the fragment in R.id.content, casts it to AuthoringToolFragment, and only then compares it to null. If nothing is there, the cast of null is harmless and the starting fragment is added through replaceFragmentInActivity. If a fragment of some other type occupies the container, the cast throws ClassCastException before the null check runs. The registered back stack listener suggests other fragments can probably be pushed into the same container, so after a configuration change or process restore the restored top fragment may well not be an AuthoringToolFragment.

The check only needs to know whether anything is present, as the existing comment already says, so I drop the cast and compare the raw lookup to null. I don't switch to an instanceof test, because that would replace a restored non-authoring fragment and throw away the user's place. Nothing else needs to change. A test should recreate the activity while a different fragment sits in R.id.content and confirm there is no crash and that fragment stays. It should also confirm that a fresh launch still adds the AuthoringToolFragment.